Robolectric tests whose screens load data through loaders that query the content provider sometimes let those loads finish after the test has ended. The test app's after-test step already waits for pending OkHttp and Retrofit calls so that their answers reach the screens of the test that started them. Provider queries run by loaders get no such wait, so their results can land in the next test or be lost, and tests become flaky. The after-test wait should also cover loader queries that are still running or queued, within the same time limit.

Right now afterTest takes the dispatcher of the app's own HTTP client and the one behind the Retrofit call factory. For up to 5000 ms it idles the main looper in 20 ms steps. When both dispatchers report no running or queued calls, it idles the looper fully, checks again, and returns. Loaders from the androidx loader library run their provider queries on a thread pool of their own, and this loop does not look at it. A query can still be running when the loop decides everything is quiet, and its result is then posted to a looper that belongs to the next test.

The library keeps that pool to itself, so I plan to get at it by reflection. The public static THREAD_POOL_EXECUTOR field on androidx.loader.content.ModernAsyncTask holds it, and I will cast it to ThreadPoolExecutor. I read it once at the start of afterTest. If the class or field cannot be found, I want a loud IllegalStateException rather than a silent skip, because a quiet fallback would bring the flakiness back without anyone noticing. I will add an overload of running for the executor that adds getActiveCount to the queue size, and include it in both checks of the existing loop. Idling the looper first and then checking again still matters here: a loader that finishes posts its delivery to the main looper, and that delivery could start more work. The 5000 ms cap still bounds the wait. getActiveCount is an estimate, but rechecking after the full idle makes a wrong answer much less likely. I also need to update the class comment so it names provider queries.

Tests should show that a screen's loader data arrives inside its own test. In a related test, the staff and subject dropdowns come from their own calls, so the choice dialog should be reopened until its list is filled rather than assumed ready.